The public DNS helper method carries a typo in its name, getRealIPFormHost, and its doc comment. Its parameter is called mHost, as if it were a field. Rename the method to getRealIPFromHost and give the parameter a plain name, so callers and readers are not misled.

Right now getRealIPFormHost takes mHost. If mHostsMap lacks that key, it asks DNSResolver for the host's IPs and caches the first one, but only when the array is non-null and non-empty. It then returns whatever the map holds, which is null if the host never resolved. The "Form" typo sits in the method name and the Javadoc. The "m" prefix wrongly suggests a member, and in this file it also looks easy to confuse with the static mHostsMap field. I'll rename the method and make the parameter host. Lookup, caching and the null return all stay the same.

Renaming a public static method breaks its callers, so every call site has to move to the new name. The HTTP client is probably one, since it keeps an mHost and an mIp; it still needs a look. This fits the wider cleanup of "m"-prefixed locals and parameters, such as beanClass, context and fileName. Since behaviour stays the same, a build that compiles every caller is the main check. A test could still pin down that a failed lookup returns null and is retried on the next call.